The activities that talk to the server each name the result callback and the call that sends a request differently. One overrides handleResult, another onDataResult, another onResult. Some send through presenter.request, others call HttpRequest.request directly. Since these activities extend BaseActivity, this is hard to read and easy to get wrong when adding a screen. I want every activity, the password-change screen included, to receive server replies through one callback name and send POST requests through the presenter in one consistent way.

In the password-change activity, server replies arrive in handleResult(int what, Object result). It casts every result to ReInfoBean and switches on the request id. Id 0 is the SMS code request, 1 is the password update, and 2 is the logout sent after a successful update. All three requests go out through presenter.request with a URL, the id, an optional params map and ReInfoBean.class. Sibling activities use other callback names, such as onDataResult in the forgot-password flow and onResult in the web view. The phone-change screens bypass the presenter and call HttpRequest.request. So the inconsistency spans the base contract, not just this file.

I'm settling on onData as the single callback name and presenter.post as the single sending method. The second name says these are POST calls, which the old request name didn't. Routing everything through the presenter also stops activities from reaching the static HttpRequest directly. Renaming only this activity is not enough. The abstract method in BaseActivity and the presenter's method probably need renaming in the same pass, or every subclass stops compiling. That includes the empty overrides in the pay, creditor and encashment screens. I'll check BaseActivity and the presenter for other callers before renaming.

Behaviour here must stay identical: the same URLs, the same ids 0/1/2, the same params, and the same ReInfoBean cast. The comment saying the grey, unclickable code button is restored in case 0 of handleResult has to name onData instead. A test should pin down that a reply with id 0 still re-enables the code button, and that a successful id 1 still sends the logout request with id 2 and clears MyApplication.USERINFOBEAN.